Promotion beans parse their condition rules through a JSON helper method called `a`, whose name says nothing about what it does. Parsing a rules string should go through a clearly named list parser. It should always return a modifiable list, even for empty input, so the in-place sort by sourceNum cannot fail.

Right now setConditionsRule in OrderPromoBean stores the raw string, builds conditRules with JsonUtils.a, and then sorts that list in place with Collections.sort, ascending by sourceNum. The comment above the sort already says the list has to be non-null and modifiable, or the sort throws. Nothing in the name `a` promises either property, so a null or empty rules string is a risk. I am adding a JsonUtils with a parseList method backed by one shared Jackson ObjectMapper. It returns a new ArrayList for null or blank text, it reads into ArrayList otherwise, and it wraps IOException in IllegalArgumentException. I considered keeping `a` as an alias, but that keeps the unclear name in use. Instead I switch each caller, including GoodsPromoRule, to parseList, and any other callers of `a` still need a look.

Tests should cover four cases. Null and blank input should give an empty list that can be sorted. Input such as sourceNum 10, 2, 5 should come out as 2, 5, 10. Equal sourceNum values should keep their parsed order. Malformed JSON should now surface as IllegalArgumentException.